Across the report screens, list callbacks and analysis fragments, every call that hands a failed load result to AsyncTaskUtils.handleMessage passes the bare number 6 as its third argument. Nothing at the call site says what 6 means. A reader can't tell that it selects the "load failure" handling path, and copying it into new screens invites typos or drift. The call sites should name their intent through the shared constants in ue.ykx.util.Common, so the meaning is visible where the call is made. Error handling for users should behave exactly as it does today.

In this activity there are four places where a load result comes back with a failure status: the main list load, the per-group expansion that fills a month's day rows, and a second pair of the same two. Each passes the literal 6 to AsyncTaskUtils.handleMessage along with an ErrorCallback. The callbacks differ in what they do with the message. One shows the full-screen error view only when the first page fails. Another stores the text on the model so the adapter can render it, and leaves the day list null so clicking the month retries. The shared piece is the mode value 6, which I take to mean "this is a data load" for handleMessage. Being a magic number is the only thing wrong with it.

I'm replacing it with Common.LOAD, which means adding an import of ue.ykx.util.Common here and in each other activity or fragment that uses the literal. ListAsyncTaskCallback and HistoricalPriceListAsyncTaskCallback get the same substitution. Before switching, I still need to confirm that Common.LOAD really equals 6 and is a compile-time int constant. If it held another value, every call would quietly route into a different branch of handleMessage. I'm choosing the existing Common constant over a new local constant in AsyncTaskUtils, or a private static in each class, because Common is where the other mode values probably live, and one name keeps all callers consistent. I'm deliberately leaving the callback bodies and the page-index and loadMode logic alone, so behaviour around first-page versus later-page errors stays as it is.

Grepping for any remaining "handleMessage(" calls that still pass 6 will catch screens I've missed. A behavioural test would force a failing result through one of these screens. It would then check that the first-page failure still shows the error view and a later-page failure doesn't. A simple assertion that Common.LOAD == 6 would guard against the constant drifting later.